Loading an express banner or an express feed ad always crashes with a NullPointerException, because the loader calls loadExpress on a null ExpressAd instance. Both ad types should load through a real, configured express ad implementation, so banner and feed placements show ads instead of failing.

Right now loadExpressBanner and loadExpressFeed each cast null to AdProvider.ExpressAd and call loadExpress on it. The comment says it outright: the interface instance is null. Any banner or feed request therefore throws before the listener or callback hears anything. The interface and its loadExpress signature are already right. What is missing is an instance. I'll have both methods call through a static express field on AdProvider. That matches how the other ad types are probably reached, and it gives one place to plug in the implementation. I'd rather not build a new ExpressAd in each method, because that would scatter provider wiring through the loader.

AdProvider also has to declare and set express. Until it is set, the field is still null and we get the same crash, so I need to check where AdProvider is initialised. A test should confirm that banner and feed requests reach the configured implementation and pass along the same unitId, size, refreshTime and wrapper.